The warning dialog in PublishTabFragment is built with single-letter builder calls (a, b) that are unclear and do not match the named AlertDialog.Builder API. The dialog should show the app name as title, the message, and a dismissing "yes" button, and the code should read plainly.

Right now the helper checks getActivity() for null, then builds an AlertDialog with the PeoplbrainWarningDialog style. It chains a(...) and b(...) for the title and message, a(text, listener) for the button, and a final b() to get the dialog. The click listener only dismisses, and the dialog is then shown. Because the same letters are overloaded across different calls, you cannot tell what each one does, and it probably does not compile against the real AppCompat builder. Other classes in the project have the same single-letter problem with their dialogs, snackbars and action bars, so I am fixing them all in one pass.

I will map each call to its named method by its argument shape and position: setTitle, setMessage, setPositiveButton, then create(). Nothing else changes. The null-activity guard, the style, the string resources and the dismiss-only listener stay as they are. A check should confirm that the dialog shows the app name as title, the given message, and a positive button that closes it, and that nothing happens when the fragment is detached.